The home screen's lambda that fills the recipe and referral sections reads its data from `recepty.totalCount`, `recepty.items`, `skierowania.totalCount` and `skierowania.items`. Those fields no longer match the data classes, which now expose their values through Polish-named getters for the total package count, the recipe packages, the total referral count and the referral list. The code needs to read the same four values through the classes' current API. Badges, lists and list states should behave exactly as before, and the file has to compile again.

Right now the lambda reads four values straight off fields. The recipe total comes from `recepty.totalCount` and feeds `recipeBadge`, where a null total counts as 0 and the badge becomes null, "99+", or the number. The recipe list comes from `recepty.items` and goes to `viewModel.recipes` and `recipesListState`. The referral side does the same with `skierowania.totalCount` and `skierowania.items`. The data classes now expose these values as getters: `getLiczbaWszystkichPakietowRecept()`, `getPakietyRecept()`, `getLiczbaWszystkichSkierowan()` and `getSkierowania()`. So the field reads are stale and need to point at the current accessors.

I'll keep the change to exactly those four reads and leave the surrounding logic alone. That logic covers the null-to-zero handling, the `<= 0` and `> 99` thresholds, the "99+" string, and the choice between BRAK_UPRAWNIEN, BRAK_DANYCH and POKAZ_WIECEJ. I could wrap the values or add adapters, but nothing else in the code calls for that, and a direct switch to the getters changes the fewest lines. Since the types stay `Integer` and `List`, the null check on the totals still applies. The lists, however, are used without a null check, because `recipes.isEmpty()` and `referrals.isEmpty()` are called directly. I still need to check whether the getters can return null, since that would throw here.

I should also look for other places that still read `totalCount` or `items` on these classes. A test should confirm the following. A null or zero total gives an empty badge. A count above 99 gives "99+". Counts from 1 to 99 show the exact number. An empty list with access gives BRAK_DANYCH, and the no-access flag gives BRAK_UPRAWNIEN.